In NameThatThingFragment, each question's image is loaded from an asset stream that is never closed. Stepping through many questions leaks file handles and can exhaust resources. The stream should always be closed, whether decoding succeeds or fails. The existing fallback must stay: log the error and keep the previous image.

Right now the fragment builds the asset path from "namethatthing/" plus currentQuestion.getPrompt() plus ".png". It opens that path with getResources().getAssets().open() and passes the stream straight into Drawable.createFromStream. Nothing keeps a reference to the stream, so nothing closes it. Every question shown leaves an open asset stream behind until garbage collection maybe finalizes it. The catch block only logs through Timber.e, and the old image stays.

I'll open the stream in a try-with-resources header and decode from that local variable. That closes it on success and on exception. A manual finally with a null check would also work but is noisier. I keep the same broad Exception catch, so an IOException from open or from close is still just logged. The explanatory comment moves above the try. The only new import is java.io.InputStream. A test should confirm a missing prompt asset is logged without crashing and leaves the previous drawable in place.